At the end of updateDeviceInfoNew in SmartLoggerFragmentDeviceManage, the size logging for the temporary group and item lists is wrapped in null checks and a comment that only add noise. The logging should be reduced to two plain statements so the method reads more clearly.

Right now, after groupNames and itemLists are assigned from groupListTmp and itemListTmp, the method logs each list's size. Each log call sits inside its own null check, and a comment explains that these checks exist only for the logging. That is six lines plus a comment for two log messages. I want to log both sizes directly with LogUtils.logInfo, keeping the same message text.

This only holds if neither list can be null when the method reaches these lines. Calling size() on a null list would throw where the guarded version stayed silent, so I still need to check how groupListTmp and itemListTmp are created earlier in the method. I believe they are always built as non-null lists before this point, but I have to confirm that on every path. This includes any early branch that skips the assignment block. If any path can leave a list null, I keep the guard for that list. A test should call updateDeviceInfoNew with empty device data and with populated device data. In both cases it should confirm that the method finishes and logs both sizes.